The module networking helper no longer compiles against the current API interfaces and the reworked parser extensions. Several module endpoints now name their diary parameter differently, the paid-install call names its currency argument differently, the reply-editing call needs a non-null text, and the generic response parser can no longer infer its result type at these call sites. Until the helper builds again, module loading, installation, payment, status polling and reply features are all blocked. The aim is to make the helper compile without changing what each request sends or what each callback receives.

Each method in HelperNetworking follows one pattern. It calls an api_modules endpoint, moves the result to the main thread with mainThreaded, parses it with addMyParser(SomeResp::class.java), attaches progress (except in getStatusNew), screen-disabling and error catching through messagesManager, subscribes, and hands the subscription to compositeDisposable. After the interface and extension rework, these call sites break in four separate ways, and I want to fix each one without touching the chain's behaviour.

The first and most widespread break is in addMyParser. Passing only the Class literal is probably no longer enough for the compiler to settle the generic result type, so every following operator, including addParseChecker { it.reply != null } and the subscribe lambdas that read it.reply, loses the typed response. The smallest fix is to state the type argument at the call, for example addMyParser<Resp_Reply_Single>(Resp_Reply_Single::class.java), and keep the Class argument. I prefer this to changing addMyParser's signature, because MainHelperModulesCategorized and ActBabyPregReg are being moved to the same explicit form, so one style runs across the project.

The second break is the named arguments. getStatusNew and installModuleNew now call their parameter diary_id rather than user_baby_id, and the paid install takes currency rather than currency_type. Since these are named arguments, I only rename them and pass the same values: diary_id still goes where user_baby_id went and currency where currency_type went. I still need to check that the renamed Kotlin parameters keep the same @Query or @Field names underneath, so the wire format is unchanged. A rename at the parameter level should not silently change which key the server receives.

The third break is addEditReplyNew, which now wants a non-null text while this helper's text is nullable. I will pass text!!. That makes a null text fail with an exception before any request is built, and the error catcher and onError handler will not see it. So I need to look at the callers that reach this method and make sure they never pass null. Whether the signature here should become non-null is a separate question for later.

The fourth break is the subscribe calls written as subscribe { ... } { ... }. Kotlin allows only one trailing lambda outside the parentheses, so this form does not reliably bind to the onNext/onError overload. I will put both lambdas inside the parentheses: subscribe({ action_success(...) }, { it.printStackTrace() }). That makes the two-consumer overload explicit. The error path keeps its current behaviour of printing the stack trace. The existing comments stay as they are. One says getCurrentUserReplyNew passes a possibly null reply straight through. The other says the it.reply!! in the edit path depends on the preceding parse checker.

For verification, the first check is that this module and its neighbours compile. After that, tests should confirm four things. getStatusNew and installModuleNew should send the diary id under the expected query key. The paid install should send the currency value unchanged. installModuleNew and the date-based call should invoke action_success exactly once on a successful Base_Response. An edit response without a reply should be stopped by the parse checker and go to the error handler rather than crash on it.reply!!.